Several test classes each keep their own copy of two things: resetting the session that ActivationManager holds in memory so a test starts like a new process, and waiting on the main looper until a background task finishes. The copies have drifted: the web-view test base clears only some of the session fields, while others clear all of them. I want one shared definition used by all the tests, so every test starts from the same clean session and waits the same way.

Right now the sign-in test's newProcess nulls eight ActivationManager statics (activationUuid, activationExpiry, activationDatestamp, lastIv, longTermKeyBytes, accessToken, refreshToken, tokenType), then clears CPSignInFragment's instance by reflection. ActivationManagerTest nulls the same eight inline. WebViewTestBase's setup nulls only four of them, so activationExpiry, activationDatestamp, lastIv and tokenType can carry over from an earlier test. That is probably harmless today, but it means a web-view test may not really start as a fresh process. The await loop, at most 500 passes of a 20 ms sleep and a main-looper idle and then an assertTrue, is copied in SignInTest and WebViewTestBase. The two web-view test classes that use it get it, along with idle, from the base.

I'll put the full eight-field reset, idle and await into a small final utility class with static methods in the top-level test package. That way any test can use them with a static import, and a test doesn't have to extend WebViewTestBase just for a helper. Moving the helpers up into the base class would force an odd inheritance on SignInTest and ActivationManagerTest. The CPSignInFragment reflection reset belongs only to sign-in, so it stays in newProcess. The subclasses that called the inherited idle and await need static imports once the base's copies go. I'm not adding new tests. The existing suites should still pass, and the web-view tests now also clear the four fields they used to miss.